The Robolectric UI tests tap buttons, rows, tabs and dialog actions by calling `performClick()` directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user could never tap the control. Taps in these tests should only succeed on controls a user could actually press.

Across the login, reset-password, device and main-board tests, every tap is a bare `performClick()`. In this file that covers the `login` and `loginPwd` buttons, `pwdForget` on the password form, and the `country_code` view that `pickNextCountry` taps to open the popup. `performClick()` skips everything a finger would go through. If a refactor hid `loginPwdContent`, disabled `login` until input is valid, or left `pwdForget` unclickable, these tests would still drive the flow and stay green. The reset-password test already checks that `submit` is disabled for a weak password, which shows that enabled state is part of the behaviour these screens promise.

I'll add one tap helper to the shared `SlashRobolectricTest` base, which the main-board base probably extends. Before calling `performClick()`, it checks that the view is shown, enabled and clickable. Every direct call then goes through it, including tab views, RecyclerView children and views inside dialogs, not just this file. A separate check before each click would be noisy and easy to forget. The one helper also makes the fail message point at the view instead of at a later missing intent. Two cases need a look. Tab and list-row views must report clickable, and dialog views must count as shown once the looper is idle. The tests should still pass as written, and a tap on a hidden or disabled control should fail straight away.